Nothing checks today that a Monte Carlo simulation submitted for a project actually runs to completion under the job runner and leaves the project with results. We need an end-to-end check that starts from a real project with an uncertain task, loads the Monte Carlo settings, submits a run through the REST endpoints and waits for it to finish. The check should then confirm that the project's histogram reflects the requested iterations and the task's duration range, and that progress reports no run still going. Without it, a broken job actor goes unnoticed until users run a simulation.

The risk register test currently builds everything in one method. It persists a project and a risk, then creates admin's UserProjectPortfolioEO tab with a value pointing at the project. After that it commits, closes the entity manager and calls /rest/riskRegister with the tab id as the request context. The new Monte Carlo test needs exactly the same tab, because its id is how a request names the active project. So I am moving the tab creation into a private static projectTab(em, project) that persists the tab and its value and returns the tab. Each test keeps its own commit and close and its REST calls. The helper first constructs a RestClient so that admin's user row exists before em.find looks up the ApplicationUserEO. That row is created at admin's first sign-in, and the new test may run before anything else has signed in.

For the Monte Carlo test I use project(em, "MCS") and an activity of 16 with one ActivityUncertaintyEO. The uncertainty is PRE_MITIGATED and UNIFORM, with minimum remaining 8 and maximum 24. It is added to the task's uncertainties and persisted. A uniform range keeps the assertion simple: every iteration's project duration should fall within 8 to 24. A tighter expectation would depend on the sampler.

The flow then goes through REST the way the UI does. First it loads settings for the context and asserts hasPrivilege, so that a missing privilege shows up as a clear failure rather than a silent empty run. Then it posts montecarlosubmit with the returned settingsId, 20 iterations, percentiles of 10 and 90, random seed 3 and skipProposedRisks, and expects the body "true". The job runs asynchronously, so I poll getmontecarloprojectresults every 500 ms for up to 60000 ms until it answers 200. If it never does, results stays null and the first assertion's call to results.get throws a NullPointerException, which is enough to flag a run that never finished. Once results arrive, I assert numIterations is 20 and the min/max duration bounds, and check that refreshprogress reports running as NOT_RUNNING.

Driving this path probably exposes problems in MonteCarloJobActor. When it writes the project statistics, it loads project results through an autowired MonteCarloProjectResultDAO. Inside the job runner that bean is probably unavailable or unsuitable. I will replace it with the "MonteCarloProjectResult.loadByProject" named query on m_securableEntityManager under SuperUserSecurityContext, passing projectId, scenario, RemovedItemType.NONE and MonteCarloJobDAO.NO_ID. That keeps the same filter the DAO call used and drops the DAO field and its import. The mean start and finish currently take their zone from run.m_start and run.m_finish. Those probably are not populated on this path, so I will take the zone from the first entry of run.m_projectIterations instead. That entry exists whenever iterations have run, which this test guarantees with 20.

Other Monte Carlo DAOs in the actor, such as m_iterationResultDAO, stay as they are. Whether they behave correctly under the job runner still needs a look if the test turns up more failures. I am also not asserting the mean or standard deviation values. With only 20 iterations those depend too much on the seed and the sampler to be stable expectations.

The test must pin down four things: the submission is accepted, a result for the project and scenario appears within the timeout, that result carries the requested iteration count and stays within the uniform range, and the run no longer reports itself as running afterwards. The risk register test must keep passing unchanged through the shared helper.